The night timeline chart reads the sleep-stage order through a different name than the one the chart code is meant to use. Both the stage row labels and the selection dot should take the stage order from that shared name. Nothing on screen should change: same rows, same order (Awake, Rem, Light, Deep), same dot placement.

Today `ChartDrawer` reads `SleepStage.ordered` in four places, two of them the lane-height divisors. One is the loop that draws a label per stage lane, where each row's position comes from `NightTimelineKt.stageRowCenter`. The other is the selection dot, whose Y is computed inline as `indexOf(stage) * laneHeight + laneHeight / 2`. I want both to read the stage list through a second `@JvmField` on the `SleepStage` companion, `j`. It is assigned straight from `ordered`, so it is the same list instance. I am not renaming `ordered`, because other callers probably still use it. The lane-height divisor keeps using `ordered.size()`, which is fine since both names point at the same list.

The main risk is the labels and the dot drifting apart. If both read the same list, the label rows and the dot's lane index stay consistent. A stage missing from the list would still make `indexOf` return -1 and put the dot above the first lane. That behaviour is not touched here. A test should check that `j` is the very list `ordered` holds. It should also check that, for each stage, the dot's Y equals index times lane height plus half a lane, e.g. 75 for index 2 with a lane of 30.